DependencyProvider checks its resolved instances through the project's own null-check helper. That is inconsistent with the rest of the codebase, which is moving to the Kotlin runtime's standard null-check intrinsics. The provider should use the standard check so there is one shared null-check mechanism and the local helper can eventually go away.

Right now DependencyProvider's switch on kind returns one of two values. Case 0 fetches SharedInstance.getInstance(). The default case reads holder.fallback fresh on each call. Both values pass through NullChecks.ensureNotNull before they are returned. Other classes are being moved onto kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue). If this file keeps the check.NullChecks import, the old helper stays alive for one holdout. The plain non-null assertion maps to Intrinsics.checkNotNull, so I swap the import and the two calls. I keep the structure as it is, including the comment about the fallback being read per call.

One thing to verify is that ensureNotNull and checkNotNull fail the same way on null. The exception type may differ, and a caller could probably depend on it. A test should confirm that both branches return non-null values unchanged and throw when getInstance() or holder.fallback is null. After that, I still need to look for any remaining users of check.NullChecks.